SearchableFragment overrides support-library fragment methods under opaque one-letter names like a(Bundle), e(true) and p(). This makes its lifecycle and search-menu setup hard to read and review. The wanted outcome is the same behaviour, expressed through the standard Fragment API names.

SearchableFragment extends DynappBaseFragment. Its creation hook is an override named a(Bundle), which calls super.a. It then calls e(true) when isDirty() is true and getStateJson() is false. The menu setup builds a SearchMenuHelper from p(). These are the short support-library names for onCreate, setHasOptionsMenu and getActivity. DynappBaseFragment and the sibling fragments are moving to the full names: android.support.v4.app.Fragment, onCreate, onSaveInstanceState and getActivity. If this class keeps a(Bundle), it probably no longer overrides anything and its @Override fails to compile. So this class has to move along with them.

I am only renaming. The isDirty() && !getStateJson() guard stays the same in both places, so the menu is enabled, and the helper is created, under the same condition as before. I keep the helper's arguments unchanged except for swapping p() for getActivity(). The menu-callback signature, which is not visible here, still needs a check that it is onCreateOptionsMenu. A test should pin down that under that condition the fragment reports an options menu and builds the helper. Otherwise attachSearchFilter stays a no-op.